The no-argument constructor of BungieUpdateMembershipTask leaves its context null, yet doInBackground reads its success and error messages from that context. Any caller that uses it hits a failure. Callers that have no Context at hand need a working way to run this task.

Right now App, our Application subclass, keeps no static reference to itself; its only static field is the TAG. The no-argument BungieUpdateMembershipTask constructor just leaves mContext null. The Context constructor already normalises to getApplicationContext(), so the application context is enough for reading resource strings. I could remove the no-arg constructor and make every caller pass a Context. But it exists for code that has none, so I would rather give that code something to reach. I will keep a static App reference, set it in onCreate right after super.onCreate(), and expose it through a static getInstance() accessor. The no-arg constructor then delegates to this(App.getInstance()).

The edge case is timing. The reference is null until App.onCreate runs, so a task built before that would still get a null context, and probably hit a NullPointerException in the delegating constructor's getApplicationContext() call. In normal app flow onCreate runs first. The task's doc comment needs updating to match. A test should construct the task with no arguments after application start and confirm that mContext is non-null and the message strings resolve.